Several tests repeat the same "keep trying until the starter roll is won, then check that the engine is starting" loop, each written slightly differently. The shake tests also make every caller keep its own running accelerometer z value and pass absolute readings, so the strong-shake test has to alternate between 30 and 0 to get any jump at all. I want a single way to retry a start gesture, and a shake helper where the test says how big a jump it wants, so the shake tests read as the thresholds they check.

Today the retry pattern appears four times. startByFling loops up to 40 times calling fling(activity, 100) and settles only while the engine is not yet starting. The fling-speed test repeats that loop inline around listener.onFling(top, bottom, 0, 6010), but settles after every attempt. The shake tests do the same around shake. All four end with assertTrue(activity.starting). I want one static helper that takes the activity and a Runnable gesture, keeps the 40-attempt cap and the "settle only if not yet starting" rule from startByFling, and asserts starting at the end. startByFling then becomes a one-line call that passes the fling as a lambda.

The shake helper is the awkward one. It takes an absolute z and sends it as the sample. Callers must track the previous value themselves: the easy-limits test keeps a local z and writes shake(activity, z += jump), and strongShakeStartsEngine sends 30 and 0 in turn, so every other sample is a drop rather than a rise. I want to keep the last z in a field of the test class and have shake take the jump, adding it before sending. shake then has to become an instance method. Callers simply say shake(activity, 30) or shake(activity, 16.6f). The local z in the easy-limits test goes away, and its jumps array can be passed straight through.

One behaviour changes. The shared helper does not settle after the winning attempt, because the start is meant to keep running. The old shake loops settled every time, so in strongShakeStartsEngine and in the easy-limits test I add a settle() after the helper call. That lets assertRunning and the FLOW check still see the engine settled. The fling-speed test only asserts starting afterwards, so it needs nothing extra.

Lambdas cause a compile problem in the easy-limits test. It passes () -> shake(activity, 16.6f), but later it reassigns activity and controller for the second launch, so activity is no longer effectively final. Instead of restructuring the whole test, I use a separate local for the second launch, next, and call next.get() and next.pause().

The 500 ms drop check also has to move to jumps. The field z carries over from the first half, so I reset it to 0 before the new activity's samples. Then shake 5 and shake 25 send 5 and 30, which matches the old absolute values. The second sample comes within 500 ms of the first, so it should be dropped and nothing should play. The next shake of 25 sends 55. That is still a jump of at least 25 from either earlier sample, so a sound should now play. The test still checks that nothing plays after the dropped sample and that a sound plays after the later one.

What the tests pin down stays the same: the easy thresholds (the fail sound above 10.5, the starter rolled above 16.5), that a strong shake eventually starts the engine and plays FLOW, the fling-speed fail boundary, and the dropped-sample rule. A missed start still fails on the same assertTrue(activity.starting), now inside the helper. The only risk is the field z leaking between tests. Robolectric probably creates a fresh test instance for each test method, so it should start at zero each time, and the explicit reset covers the relaunch within one test.